SoundOption still calls an unclear helper class, f.m.c.Intrinsics, through a method named just "a". It should use the standard Kotlin runtime Intrinsics with descriptive method names, like the rest of the settings and span code, so the equality and null checks are readable.

SoundOption imports Intrinsics from f.m.c and calls it through overloads named only "a". In equals, Intrinsics.a compares name with other.name. In the constructor, Intrinsics.a("name") runs when name is null. Neither name says what the call does. Other classes in this group are moving to kotlin.jvm.internal.Intrinsics, so I want SoundOption to match. The same should probably be done in the further files too, and those still need a look.

The fix is to switch the import and use areEqual for the name comparison and checkNotNullParameter(name, "name") for the constructor guard. I keep the existing if (name == null) wrapper rather than restructuring it, to match the other files. Behaviour should be unchanged: areEqual treats two null names as equal, and checkNotNullParameter throws for a null argument. A test should check that equals still holds for an equal name and audioId, fails when either differs, and that a null name is rejected.